On the bulk notification screen, an organiser whose account is not real-name verified still sees a send button. Tapping it only opens a blocking dialog that says verification is required. Unverified accounts should not be offered a send action they cannot use. They should instead get a direct way into the verification page, so they are not led into a dead end.

The test for this flow (unverifiedOrganiserIsSentToVerification) logs in with PLAIN_PHONE and opens the notice for "20005". It then taps tv_send and expects a dialog whose tv_title reads "该功能仅限已实名认证的账号使用,请先认证". It confirms through tv_pop_sure and only then expects a WebHdxActivity whose URL extra ends with "/console/authenticationinfo". Once the screen stops showing send to unverified accounts, that dialog path can no longer be reached, so the test must describe the new behaviour.

The test should state two things. First, tv_send has visibility View.GONE for this account, and it should carry an assertion message so a failure is easy to read. Second, tapping the verification entry, tv_rz, starts the same WebHdxActivity with the same URL suffix. The destination assertions stay exactly as they are, because only the route to them changes. With the dialog gone, the Dialog import becomes unused and View is needed instead. The shownDialog helper may now be unused in this file, which still needs a look. A verified account should still see the send button, and whether another test covers that also needs checking.